When a visitor's stored profile has an age, sex or height that is not a valid integer (empty or malformed), opening the search-and-connect device screen crashes the app. The screen should stay open and carry on without those manual parameters instead of crashing.

In the visitor branch, the code looks up a UserEntity through UserDao using PrefsStore.getVisitorId(). If the entity is non-null, it calls Integer.parseInt on getAge(), getSex() and getHeight() and passes the results to applyManualParams. These getters return strings. The null check covers only a missing entity, not a bad field. An empty or non-numeric value, for example a visitor saved before all fields were filled in, throws NumberFormatException, and nothing catches it, so the activity dies.

I plan to wrap the parse-and-apply call in a try/catch for NumberFormatException and log it with printStackTrace. That way the screen keeps working and simply skips the manual parameters. I could default each field one by one, but I don't know what values would make sense for applyManualParams, so I'd rather skip the call than feed it made-up numbers. A null field string also throws NumberFormatException from parseInt, so the same catch handles it. A test should store a visitor with an empty age and check that the activity starts without crashing and that applyManualParams is not called.